The data binding classes, RecyclerViewBindingImpl among them, mark their fields and parameters with nullability annotations whose names are unclear: q0_2 and o0_2, imported from a package called l. Readers and tools cannot tell what these annotations mean. The classes should use the standard AndroidX Nullable and NonNull annotations, so that nullability is plain to people and is understood by lint and the IDE.

Right now RecyclerViewBindingImpl imports l.o0_2 and l.q0_2. It puts q0_2 on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the setVariable argument. It puts o0_2 on mboundView0 and the root View parameter. The way they are used says q0_2 means "may be null" and o0_2 means "never null": sIncludes is set to null, and the root view is always required. Other tools have no way to know that. I will map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull. Because the meaning is carried over one for one, behaviour stays the same.

The same swap is needed in every binding class: ContainerBinding, SingleTextBinding, ItemContainerBinding, DialogGradeBinding, NavHostBinding, LoginOptionsBinding and probably others. Some of them import the short names and others write l.q0_2 in full. I will keep each file's existing style, either imports or fully qualified androidx names, so the edits stay small. When every use is gone, the l annotation types may be unused and could be deleted, but that still needs a look. I also need to confirm that androidx.annotation is on the classpath. No runtime test applies. The check is a clean compile with no references to l.o0_2 or l.q0_2 remaining.